Two problems in the game screen. The detach timer that temporarily blocks ground contacts only counts down inside one branch of the update, so it can stall and leave the player stuck attached or never blocked. Leaving the screen also leaks cached image textures and the debug renderer. Both need fixing.

Right now `detachTimer` is decremented, and `contactTracker.blocked` is set when it hits 1, only inside the inner block that also handles the sound cooldown. Whenever that block's condition is false, the timer freezes at whatever value it had. The countdown probably needs to run every physics step no matter which branch was taken. So I'll move the two statements out one level, just before the foot-count reset check. The order stays decrement-then-test-for-1. That means a timer started at 2 or more still trips `blocked` exactly once, while a timer that starts at 1 drops to 0 and never trips it, just as it does today. I should check where `detachTimer` is set to make sure it isn't relying on the freeze.

In dispose, `physicsWorld` and `tiledMap` are cleaned up, but the textures in `imageCache` and the `debugRenderer` are not. I'll loop over the cache values, cast each to Texture and dispose it, and dispose the renderer too. Both get null checks. A test should confirm the timer reaches 0 outside that branch, and that dispose frees every cached texture without throwing when the cache is empty.